The OkGo setup in MmcApp wires the cookie jar through classes named `a_2` in the `com.lzy.okgo.cookie` and `cookie.store` packages. These names are opaque and the call probably does not match the real OkGo cookie API. Cookies should persist through OkGo's shared-preferences cookie store, using readable class names.

Right now the OkHttpClient builder sets 15000 ms read, write and connect timeouts. It then calls `cookieJar` with `com.lzy.okgo.cookie.a_2` wrapping `com.lzy.okgo.cookie.store.a_2(application)`. It is unclear what those two types are. Two different classes with the same name `a_2` in sibling packages makes the line hard to read. It also probably breaks wherever the cookie classes are referenced by their proper names. OkGo's normal pairing is `CookieJarImpl` around a store, and `SPCookieStore(application)` keeps cookies in shared preferences across restarts. That matches what the `application` argument suggests the current store does.

I'll switch to those two named classes and leave the timeouts and the `OkGo.getInstance().init(application)` flow alone. Other references to the `a_2` cookie classes elsewhere in the project still need a look so everything resolves to the same names. A test should check that a cookie set by a response is sent on the next request and survives a new client instance.